The background service that handles message notifications and media downloads relies on several parallel helpers that probably duplicate ones the app already has: its own tree-document wrapper, a separate file-name helper, a separate download-notification utility, and a second cancel method for message notifications. Having two paths for the same job makes behaviour hard to keep consistent and keeps extra classes alive. I want the service to use the app's single set of helpers for file names, download notifications, message-notification cancelling and document-tree access, with no change to what users see.

Today the service reaches for a mix of helpers. Dismissing a download notification goes through DownloadNotificationUtils.removeNotification, with the id defaulting to 0. Marking messages read cancels through MessageNotifications.cancel2, in both the mark-all and mark-single paths; the single path skips cancelling when the id is -1. Both download paths build the cache file name with FileNameUtils.getFileName(url). When a subfolder is set, the copy step wraps the base tree URI in TreeDocument.fromTreeUri and calls findFile to decide whether to create the directory. Each of these probably has an equivalent in the app's main utilities, so the duplicates are what I want gone.

I'm moving each call onto the existing counterpart and not folding the old helpers into the new ones, because the point is a single path per job. File names come from MediaFileUtils.getFileName, which already sits in an imported class. Notification dismissal goes to app.util.DownloadNotifications.removeNotification, written fully qualified because a notifications-package class with the same simple name is also in play. The download-notification code there will store, read and remove entries through that app.util class, so dismissal from the service and cleanup on a failed post share one store. Cancelling uses MessageNotifications.cancel. Tree access uses androidx DocumentFile.fromTreeUri directly. I still need to check that cancel and cancel2 cancel the same notification for a given id, and that MediaFileUtils.getFileName derives the same name from a URL. A different name would change where the temporary file lands in the cache, and getTemporalFile relies on that path to reject anything resolving outside the cache folder.

Some edge cases stay as they are. An empty or null subfolder still writes into the tree root. A missing external cache still produces a bare file name. The code still calls findFile straight on the fromTreeUri result with no null check, just as it did with the wrapper, so I should confirm DocumentFile behaves the same for the URIs the app stores. The notification id defaults are untouched.

Other places need to follow. The receiver for finished downloads should call the notifications class directly. Anything else importing the removed helpers needs a look before they are deleted. A test should pin down three things: the cache file name for a sample URL, that dismissing a download notification by id drops its stored entry, and that marking read cancels the notification except when the id is -1.